Every string literal in the sign double-reward dialog is fetched through a helper named in4.BGq. That name says nothing about what the helper does, and neighbouring code reaches the same kind of helper through other names, such as KeyResolver.resolve in the sign dialog. This makes the dialog hard to read and review, and keeps the codebase inconsistent. The dialog should go through a single, clearly named string-decoding helper shared with the other dialogs and fragments. Every string it produces and every behaviour should stay exactly as it is today.

Right now SignDoubleRewardDialog imports unnamed.in4 and calls in4.BGq with two empty string arguments in several places. The trackTag initial value comes from it, and so do the format patterns for the animated tvTotalPrizePool text, tvCongratulation and tvPbLeft. It also supplies the toast shown on NumberFormatException and the operation labels passed to AnalyticsTracker.signPopupManualOperation from the bottom-button and close-button listeners. The logic is fine. The problem is that the call site reads as noise: nothing in the name tells a reader that a text value is being produced. SignDialog does the same job through KeyResolver.resolve, so two unclear names cover one concept.

I'm moving these calls to StringDecoder.decode, the helper that SignDialog, FaceDetailFragment and GainVIPCouponDialog are switching to at the same time. I won't add a local wrapper or a renamed alias inside this dialog. That would only add a third spelling and leave the codebase split. Replacing the import and every call site keeps the arguments identical, so each call still passes the same two values it did before. I'm not reading or changing those arguments. The format strings, the String.format arguments (animatedValue, reward, signDay + 1) and the analytics parameters all stay as they are.

The main edge case is a missed call site. If any in4.BGq reference survives after the import goes, the file won't compile. Even if in4 is still on the classpath, a leftover call would not compile without the import. Before calling this done I'll search the whole project for in4.BGq and KeyResolver.resolve. Other files also change, and I still need to check whether the old helpers are referenced anywhere else, or whether their definitions can be removed or kept as thin delegates. I also need to confirm that StringDecoder.decode returns the same values that in4.BGq did.

A test should pin down that the dialog renders the same congratulation, progress-label and prize-pool text as before. It should also check that the close and bottom buttons report the same tags to AnalyticsTracker, and that a bad number still raises the same toast.